DeploymentComponent.equals does not really compare components. It treats two components as equal when their ids, node names or environment names differ, and whenever this side has any server name at all. Two components with null ids or null node names never count as equal, not even to themselves. Equality should hold only when id, node name, environment name and server name all match, with two nulls counting as a match.

Right now each field check in equals is backwards. When this id is null, the first inner test returns false if the other id is non-null. The second inner test then returns false when the other id is null too, so two null ids never match. When this id is non-null, the ids are never compared. The node name check has the same shape. The environment check compares nothing in practice, because getEnvironmentName never returns null. Then any non-null server name on this side returns true straight away. So components with different environments or servers count as equal, and a component with a null id isn't even equal to itself. Anything that puts components in sets or looks them up by equals goes wrong.

I'll rewrite each check in the usual null-safe form: if this value is null, the other must be null too; otherwise compare with equals. For the server name, a null on this side returns whether the other is null. A null only on the other side returns false. After that, the existing comparison that follows decides the result. I keep the explicit form rather than calling a helper, so it matches the style already in the method. Since equals now depends on all four fields, hashCode still needs a look to make sure it agrees. Tests should check that a component equals itself when it has null ids and names. They should check that a difference in any one field alone makes two components unequal, and that a null on only one side is handled the same in both directions.